The home page and its city list have no coverage for the phone's real position. Nothing checks that the city list's locate button offers the phone's geocoded address and picks the phone's city. Nothing checks that the deals list then shows distances from where the phone is. Nothing checks that the app locates the phone again after coming back from the background. Nothing checks that a deals city picked by name is turned into a point by the phone's geocoder. These location paths need tests that pin the city, the saved coordinates, the address shown and the "near me" distances.

Today the home tests cover the advert, the city list and the kept user info, such as the empty CityMapX after certain flows. They never give the phone a position or a geocoder answer. So the home page's location paths go unchecked: the offer dialog from SelectCity, the cityButton locate button, the addressText label and the near_me distance on each deal row. Those are exactly the parts that break without notice, because each one depends on a geocoder result coming back through the app.

To drive them I need a phone-wide geocoder a test can fill. Robolectric's own Geocoder shadow keeps its answers on each Geocoder object, and a test cannot reach the object the app creates. So the tests use a shadow, DeviceGeocoder, with a static list of places that resets when the application changes. It answers getFromLocation nearest first and getFromLocationName by substring. Together with AppDriver.position, a test can place the phone and name the place.

The first test covers J15 and J16 together. It places the phone in Nanshan and opens the city list. It checks the offer text "已为您成功定位，是否切换到广东省深圳市南山区高新南一道8号" and cancels it. It then checks that the locate button reads "深圳" and presses it. Back on home, it checks txtCity is "深圳", CityId is "440300", the full address shows in addressText, and the first deal row reads "1.2km". Next the test leaves main, moves the phone and comes back. CityMapX must become "22.541" and the row must read "小于100m". That pins the app locating again on return, not keeping the old point.

The second test covers a city picked by name. Only a Futian point is added to the geocoder, and the test logs in with the city "深圳". It asserts CityMapX is "22.5431", which is the geocoder's point for the city. It asserts the deals list holds just "星光KTV欢唱套餐" at "11.0km". That distance comes from the seeded deal data, so I still need to confirm the fixtures give those values.

A small nearMe helper reads the near_me text of the first row after the list headers, so both tests read distances the same way. I add the Button import for the reflected cityButton field. The same shadow also serves the travel, chat and voucher tests written alongside. Edge cases the tests lean on: the "小于100m" form for very short distances, the header count in the list, and the geocoder list resetting per application so places added in one test do not reach the next.